The app still builds against the old Android support libraries (android.support.design, v4 and v7), which are no longer maintained, and the other-user profile screen is one of the activities that has to move. Moving the project to AndroidX and Material Components also means the shared accessor on MyApplication for stored preferences (the signed-in user, the API key, flags) is being renamed across the project. This screen has to compile against the new libraries and the renamed accessor. Its behaviour must stay the same: the sign-in gate, the redirect to your own profile, the follow button state and the auth headers on every request.

This activity imports AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, Snackbar and TabLayout from android.support.design. It imports LocalBroadcastManager from android.support.v4.content and ViewPager from android.support.v4.view. Everywhere it needs the stored user or API key, it goes through MyApplication.getInstance().getPrefManager(). That covers the null check on getUser() at the top of onCreate, the authToken field, the username comparisons that redirect to UserProfile, the follow button branch, and the getHeaders() overrides that put "authtoken" and "authapi" on each Volley request.

There are two reasons for the work. First, the project is moving off the support library, so these imports stop resolving once the dependencies change. Second, the preferences accessor on MyApplication is being renamed to getHelper() in the same move, as the other activities I am touching show (MainFeed, ChallengeActivity, ExploreActivity). If I leave getPrefManager() in place here, the file probably will not compile. I map each import to its AndroidX or Material equivalent. The design widgets go to com.google.android.material.appbar, snackbar and tabs. CoordinatorLayout goes to androidx.coordinatorlayout.widget, LocalBroadcastManager to androidx.localbroadcastmanager.content, and ViewPager to androidx.viewpager.widget. Every getPrefManager() call becomes getHelper(), and the chained method stays the same: getUser(), getName(), getAuthToken(), getApiKey().

I am choosing a straight mechanical rename. I am not taking the chance to clean up the repeated MyApplication.getInstance().getHelper().getUser() chains, for example by caching the user once in onCreate or sharing one header-building helper across the request blocks. Caching would change when the user is read. The getHeaders() overrides are evaluated when Volley sends the request, not when the request is built, so they currently pick up whatever user is stored at that moment. Keeping the calls inline keeps that timing exactly as it is. Collapsing the several identical header maps into one place is reasonable, but it is a separate refactor and would make this migration harder to review.

Edge cases stay as they are. onCreate still opens sign-up when getUser() returns null and skips the rest of setup. loadUser() and the onCreate path still require both the username extra and the stored name to be non-null before comparing, and they still redirect to UserProfile with overridePendingTransition(0, 0). The follow-button check still wraps the stored name in String.valueOf, so a null name becomes "null" and does not throw. The header blocks still assume getUser() is non-null when the request goes out. That is an existing assumption I am not changing here.

Beyond this file, the Gradle dependencies probably need the AndroidX and Material artifacts, and gradle.properties probably needs the AndroidX flags. Layout XML that names support-library classes by their full name also needs a look, likely including activity_other_userprofile with its CoordinatorLayout, AppBarLayout and TabLayout. The accessor rename on MyApplication itself, and every other caller of getPrefManager(), has to land together with this, or the build breaks.

For verification, the project should compile with no android.support imports and no getPrefManager() references left. On the screen itself, a test should pin down a few things. Without a signed-in user, the sign-up screen opens. Opening this activity with your own username finishes it and shows UserProfile. Another user's profile renders its tabs and app bar as before. Each network request carries an "authtoken" header equal to the stored user's auth token and an "authapi" header equal to the stored API key.